ListFilterParam has become a generic type, so this catalog filter fragment no longer compiles: its onFilterClick still checks and passes a raw ListFilterParam. Tapping a list filter has to keep opening the list filter dialog, as it does today, once the project builds again.

Right now onFilterClick in FilterCatalogSectionFragment dispatches on the type of the FilterParam it gets. A ListFilterParam opens ListFilterDialog full screen under the tag "ListFilterDialog", and a RangeFilterParam opens its own dialog. Since ListFilterParam now takes a type parameter, the bare `is ListFilterParam` check is not valid Kotlin. Because of erasure I can only match it with a star projection, `is ListFilterParam<*>`. ListFilterDialog.newInstance probably expects a ListFilterParam of MetaInfoItem, so the smart-cast star-projected value will not fit, and I have to cast it explicitly and import MetaInfoItem.

That cast is unchecked. It is only correct as long as every list filter reaching this fragment really holds MetaInfoItem values, which I should confirm in the filter sets. The other option is to make newInstance accept ListFilterParam<*>, but that would push the typing problem into the dialog. The same generic rework touches other call sites, such as the filterIsInstance<ContentViewModel<*>>() calls. A test should check that clicking a list filter still pushes ListFilterDialog with the set's analyticsName.